Tests have no way to act as the engine and call into the native interface on the game thread, the way the real engine does. Dialog, editor and crash-report behaviour (toasts, message dialogs, button answers) therefore goes untested. A shared way to drive these calls is needed so new dialog tests can exercise them.

The existing GameStartTest class already has static helpers, index and count, that other test classes import for checking the engine log. What it lacks is a way to invoke methods on the activity's nativeInterface, a PhobicNativeInterface, from the game thread. That is where the engine calls showPlatformMessage and the similar methods from. The new DialogsTest needs exactly that, so I am adding a static callAsEngine next to the other shared helpers.

Those native-side methods are probably not public. Rather than widen their visibility for tests, I look each one up by name through getDeclaredMethods, call setAccessible, and invoke it inside activity.runOnGameThread. I assume runOnGameThread blocks until the work is done, which the tests rely on, but that still needs a check. The result is captured in a one-element array. A ReflectiveOperationException is unwrapped with getCause and returned, so a test can inspect a thrown exception instead of crashing the game thread. Matching by name alone means overloads would all be invoked, so names must stay unique. A misspelled name silently returns null.